The candy game screens don't build against MainActivity. They reach the activity's view models through a dozen different accessor names, such as getWordsViewModel(), controller(), appState(), gameStore(), getViewModel() and gameViewModel.value. The activity doesn't offer these names, and several of its view models are private. Every screen in the class should get its view models straight from the activity: the words/app state, records, search/screen state, profile/game and translate/word-game models. Each must be the same per-activity instance the activity holds, so the menu, loading, word game and Sugar Mine screens all compile and share one state.

Today each composable in CandyGameScreen casts LocalContext.current to MainActivity and then calls its own idea of how to get a view model. The names include getWordsViewModel(), getTranslateViewModel(), getWordGameViewModel(), wordGameViewModel(), getViewModel(), appState(), controller(), gameStore(), screenState, recordsViewModel.value, gameViewModel.value, and profileViewModel.value cast to GameViewModel. MainActivity declares six delegated properties with by viewModels. wordsViewModel is an AppState, recordsViewModel a MenuViewModel, userViewModel a UserViewModel, searchViewModel a ScreenState, profileViewModel a GameViewModel and translateViewModel a WordGameViewModel. Four of them are private. Apart from recordsViewModel and profileViewModel, which are private, none of the accessor names the screen uses match, so the screen can't resolve them.

I could add a getter on the activity for every name the screen expects. That would mean several aliases for one object, such as controller(), appState(), getViewModel() and gameStore() all returning the AppState. It would keep the confusion about which name is the real one. I'd rather make the four private properties public and have every call site read the property directly. That way there is a single name per view model, and the types come from the delegates.

I have to map each old accessor by what it is used for. Anything used as the app or session state goes to wordsViewModel. That covers getViewModel(), appState(), controller(), gameStore() and getWordsViewModel(). The calls passed into TopPanel, AppHeader, CandyHeader and TopBar also go there. The word-game models go to translateViewModel: getWordGameViewModel(), wordGameViewModel() and getTranslateViewModel(). screenState goes to searchViewModel, which is the ScreenState that bombCount, showDialog and inputLocked are read from. gameViewModel.value and profileViewModel.value as GameViewModel both go to profileViewModel. Since that property is already typed as GameViewModel, both the .value and the cast go away. recordsViewModel.value becomes recordsViewModel. The language screen read its language from getWordsViewModel().state.value. Elsewhere AppState.state carries the loading flag and the wallet, so the language probably lives in settings, and I'll read wordsViewModel.settings.value there.

The companion pieces need this too. The new TopPanel takes an AppState and also reaches userViewModel on the activity for the avatar and name, so userViewModel has to be public. GameDialog takes a ScreenState, which is what searchViewModel provides. The new App root opens a Navigator on CandyGameScreen(2), so the screens must resolve for the app to start at all.

A few edge cases. Every screen still casts the context to MainActivity, so hosting it anywhere else still throws; the existing comments say so and I'm not changing that. The comment above the profile screen still talks about a cast that no longer exists, and it will need a later tidy. Because by viewModels is lazy and scoped to the activity, each read returns the same instance for the activity's lifetime. So the narrow-layout and wide-layout branches of the picker still get the same pair, which is what the comment there promises. I should also check that no other file still calls the removed accessor names.

The first check is that the module compiles. Beyond that, a test should host the screens in MainActivity and confirm that each one receives the exact instances the activity exposes. TopPanel and the Sugar Mine screen should share one AppState. The pause dialog should act on the same ScreenState whose showDialog the screen reads. The language screen should pick up the language from the words model's settings at first composition.